The draft-save callback contract uses the names onSaveStart2, onSaveFinish2 and getTags2. The "2" suffix means nothing, since no other variants exist, and the logs and comments already say onSaveStart and onSaveFinish. The callback names should be plain and consistent across the interface, every implementer and the draft saver.

In DraftSaveCallbacks, three methods carry a stray "2": onSaveStart2, onSaveFinish2 and getTags2. The others, such as getTitle, getNoteFlags and applyMetadata, do not. Because of this the code disagrees with its own logging. NewNoteComposerCallback logs "onSaveStart()::" and "getTags()" from methods with other names. ReminderSaveCallback's comment also refers to onSaveFinish2. NoteDraft calls the listener through these names at save start, when fetching tag guids, and in the finally block.

This is a pure rename, so behaviour has to stay the same. NewNoteComposerCallback still returns true from the start callback, still stores the guid before its success check, and still returns a copy of tagList. I have to rename the interface methods, the three call sites in NoteDraft and every implementer together. Those are NewNoteComposerCallback, both QuickSave callbacks, DefaultEditorListener, DraftSaveListener, ReminderSaveCallback, QuickSendCallback and NoteDataAdapter. Any that I miss probably won't compile against the renamed interface, because of @Override. I'll also fix the stale comment. No new test is needed; the existing save-flow tests should pass unchanged once every reference is updated.